Picking an app in the icon picker of the edit-item dialog should work. Choosing this launcher's own package should reset the icon, and any other app should open the icon chooser for it. The picker callback expects its owner to be a wrapper closure rather than the edit-item object itself. If the owner it receives is the edit-item object, that cast fails.

Today the pick handler in FolderClosure12 casts `this.owner` to EditItemInfoClosure6 and reaches the EditItemInfo through `closure.owner`. It does this for every step: `resetIconType`, `getLauncher` when building the Intent for ChangeIconSelectActivity, and the `instanceof Launcher` check that decides whether the chooser starts. If the listener is built with the EditItemInfo itself as owner, that first cast fails before any of this runs. The extra wrapper hop adds nothing, since only the EditItemInfo is ever used.

I'll cast the owner straight to EditItemInfo and use that one reference throughout. That also drops the later local that was read from the closure. The package check, the two extras and the request flow through the Launcher stay as they are. I still need to check each place that constructs FolderClosure12 for this pick and make sure it passes the EditItemInfo. Whether EditItemInfoClosure6 has any other users needs a look too. A test should pin down both branches: picking "com.model.creative.launcher" resets the icon type, and picking another app starts ChangeIconSelectActivity with package_name and app_name set, without a cast failure.